PrineLorActivity is out of step with the framework's base classes. It imports a short-named AppComponent, overrides readArguments where the base now uses getIntentData, and routes onError through an opaque helper. Align it with the named framework API so the screen compiles and errors still reach the view contract's default handling.

PrineLorActivity extends BaseActivity<PrineLorPresenter> and implements PrineLorViewContract. Today it imports AppComponent from a short `di` package. It overrides readArguments(Bundle) to read the title and dataId inside a try, where a null bundle leaves both at their defaults. Its onError calls the static com.jess.arms.mvp.c_2.c(this, e). The sibling activities are moving to the framework's readable names: com.jess.arms.di.component.AppComponent, getIntentData, setupActivityComponent, initView, initData. So this class has to follow, or its @Override annotations stop matching anything in the base.

I rename readArguments to getIntentData and leave its body as it is, so the defaults for missing keys and a null bundle don't change. I switch the import to com.jess.arms.di.component.AppComponent. For onError I use PrineLorViewContract.super.onError(e), the same pattern the other screens use, instead of keeping the unclear static helper. That probably relies on the contract inheriting a default onError, which still needs checking. I also still need to check that no other code calls readArguments by name. A test should show that getIntentData fills the title and dataId from the bundle and that onError passes the throwable to the contract's default.